The hook on LoginCheckClickListener that subclasses override is named onProfileIncomplete, yet it runs only when the user is logged in and the profile is complete. The name says the opposite of what happens, which misleads anyone writing or reading a click handler. It should read as the ordinary click action.

Right now onClick checks three cases. With no uid it opens the login screen. With a nick that is empty or equal to the uid it opens InfoGetActivity. Otherwise it calls onProfileIncomplete(v), which is empty in the base class. So the hook is the "everything is fine, do the real work" path, and its name describes the case it is never called in. Every handler in the app, such as publishing, liking, following or dispatching by view id, overrides it. I'm renaming it to click and updating the class comment to match.

I could keep onProfileIncomplete as a delegate to ease the move, but the subclasses are probably all inside this project, so a clean rename is simpler and leaves no second name behind. Each override carries @Override, so any subclass I miss fails to compile and doesn't silently stop working. I still need to check the remaining subclasses beyond the ones I've already gone through. The behaviour must not change. A test should confirm that an overridden click runs only when a uid is present and the nick is non-empty and differs from the uid, and never on the login or InfoGetActivity paths.